In the WebViewModel constructor, the vertical gravity parameter is named alignment3, while the null check's message says "vGravity" and the field is vGravity. The name is unclear and out of line with the rest of the class. It should read vGravity, matching the other view models and mappers.

The WebViewModel constructor takes a VerticalGravity argument called alignment3. It passes that argument to Intrinsics.checkNotNull with the label "vGravity" and then assigns it to this.vGravity. Behaviour is fine. The name, though, says nothing about what the value is, so a reader has to look at the assignment to work it out. The same unclear naming shows up in RadioSelectorViewModel and in the gravity-matching loops of NumberFieldMapper and TabViewMapper, so I'm renaming it consistently across all of them rather than in this one place.

This is purely a rename. The parameter keeps its position and type, and callers pass arguments by position, so no call site needs to change. Only the declaration, the null check and the field assignment in this constructor mention the name. The other parameters, string2 and string3, keep their names for now. No new test is needed. The build and the existing tests for the model should still pass, with the null check still reporting "vGravity".